In the map point screen, the zoom controls and the photo's matrix and tap callbacks all go through single-letter methods named `a` on the photo view and its three listener interfaces. A reader cannot tell a zoom check from a scale call, or a photo tap from a view tap, without opening the photo view classes. That makes the marker-syncing and tap handling hard to follow and easy to wire up wrongly. The photo view and its listeners should expose descriptive names for these operations, and this activity should use them. Behaviour must stay exactly the same.

In this activity, the zoom-in and zoom-out click handler computes a new scale, clamps it to `getMaxScale` or `getMinScale` with a toast, and then calls `photoView.a()` as a guard and `photoView.a(newScale, cx, cy)` to apply it. The no-argument `a` is a boolean check and the three-argument `a` performs the zoom, yet they share one name. The matrix listener, the photo-tap listener and the view-tap listener each override a method also called `a`. They are told apart only by their interface types and parameter lists. `PhotoView` already forwards to `attacher.canZoom()` and `attacher.setScale(...)`, so the attacher names are the obvious ones to reuse.

I'm renaming at the source. In `PhotoView`, the two methods become `canZoom()` and `setScale(float, float, float)`. In `PhotoViewAttacher`, the interface methods become `onMatrixChanged(RectF)`, `onPhotoTap(View, float, float, float, float)` and `onViewTap(View, float, float)`, and the attacher's own calls to them follow. I considered having the activity call the attacher directly, but that would skip the view's public surface, so I'm keeping the wrappers with better names. The `@Override` annotations on the anonymous listeners help here. Once the interfaces change, any stale `a` override fails to compile instead of silently never being called.

Beyond this activity, every other implementer of these three interfaces and every caller of `PhotoView.a` needs the same update. A project-wide search is required. Anything invoked by reflection, or by name from build configuration, would not be caught by the compiler and still needs a look. Signatures and argument order stay the same, including the `0.001` tolerance and the centre focal point. A test should confirm three things: the zoom buttons still change scale and stop at the limits, taps inside the image still reach `onPhotoTap` with relative and pixel coordinates, and taps outside it reach `onViewTap`.